The first store of the install time in EventConfig can stall while its write is held up on its way to disk. While it is stalled, EventConfig.getInstance, which every event and the next app start need, stays blocked. Recording the install time should never hold up access to the event config.

Right now getFirstInstallTime is a static synchronized method, so it holds the EventConfig class lock for the whole read-check-write. That write runs through pref.edit().putLong(...).apply(). The comment I'm adding notes that getInstance also takes the class lock. So if the first apply() is held up, getInstance waits behind it, and so does everything that goes through getInstance. I still want the install time to be written exactly once, so that only the first call fixes it. For that reason I can't just drop the lock.

My approach is to synchronize on the SharedPreferences object that getPref returns instead of on the class. Calls that share that preferences object still run the check and the write one at a time, and a stalled write no longer locks out getInstance. Whether getPref always returns the same instance for a given context still needs a look. The value check does not change: a missing or non-positive value still counts as unset. The test should hold apply() open on one thread and then confirm that getInstance returns on another thread within a timeout.